The leaderboard result mapper decides which entries become leaderboard entries by comparing each item's typename against a descriptor named `Authenticator`. That name says nothing about leaderboards, so it reads as an authentication check and is easy to break. The mapper, and the leaderboard outcome union that uses the same descriptor, should refer plainly to the server's leaderboard entry type. Filtering and mapping should behave exactly as before.

Today `mapMetrics` in `ResultResolver` walks the composite metrics. When `it.diff().putMetric()` equals `Authenticator.set.CompositeMetrics().name`, it builds an entry through `leaderboard.a.getMetric`. Every other typename is skipped, so the output can be shorter than the input. The logic is fine. The problem is that the comparison depends on a descriptor whose name hides what it is. The comment above the function repeats that name, and the `NGPLeaderboard_EntryOutcome` union lists the same descriptor.

I'm moving these call sites, the import, the comment and the union member over to a descriptor named after the leaderboard entry type. Patching only the comment wouldn't fix the misleading reference. I need to check that the new class exposes the `set.CompositeMetrics()` accessor chain used here. I also need to confirm its builder name matches the server typename, or every entry would be dropped without any error. Other descriptors are being renamed the same way, so I'll look for any remaining `Authenticator` references. A test should pin the behaviour: items with the leaderboard entry typename are mapped, other typenames are skipped, and a null or empty list still works as it does now.